When a user cancels (deletes) their account from the system settings screen, the app clears stored preferences and closes the screen, but the live session, socket connection and chat login stay active and no login screen appears. After cancellation the user should be fully signed out and sent to login.

Today, on a successful cancellation response (code 1), the callback dismisses the loading popup, calls SPSave.clear(), shows a toast, clears the Firebase user id, closes the activity through ComApplication and finishes it. Nothing tears down the in-memory session state, the WebSocket connection or the Tencent chat login. The user is left in whatever screen sits underneath, still holding a live connection for an account that no longer exists. I mirror a normal logout. That means calling WebSocketManager.disconnect(), UserSession.logout(), UserManager.logout() and TUILogin.logout with a null callback. The null needs a cast to TUICallback to settle the overload.

Ordering matters. I disconnect the socket and end the session before clearing preferences, so nothing reconnects with stale credentials. Then I clear preferences and log out of the user manager and chat SDK. Before finishing, I start LoginActivity by class name, which keeps a direct import out of this callback. I should still confirm that LoginActivity's fully qualified name is correct and that closeActivity does not interfere with the new launch. A test should check that after code 1 all the logouts run and the login screen opens, while any other code only toasts the desc.